The pausesAndRestarts test in DownloadTest is timing-dependent. It enqueues a download and then pauses it, but the transfer can already be well under way, or finished, before the pause arrives. The outcome then varies between runs. The test should always pause the task at the same early point, before any connection is made, so that it checks pause and restart reliably.

Right now the test calls task.enqueue(listener) and then task.pause() straight away. The download runs on its own thread, so nothing controls how far it gets before the pause lands. Sometimes the pause probably comes before the connection, sometimes mid-transfer, and sometimes too late to matter. The wait for "paused" and the PAUSE status check therefore rest on a race. I want the connection attempt held until the pause has been issued. A sleep or a retry loop would only shrink the window, not close it.

The task's HTTP client probably reads ProxySelector.getDefault() when task() builds it, which still needs a check. If so, I can install a selector whose select blocks on a CountDownLatch and then hands off to the system selector. I restore the system default right after task() so no other client or test picks up the blocking selector. I count the latch down after pause() so the held call can proceed. An InterruptedException during the wait re-sets the interrupt flag instead of being swallowed. connectFailed does nothing. The test should pin down that the "paused" event arrives and getLoadStatus() is PAUSE, with the pause always landing before the connect.